Each test now starts and connects the accessibility service in its own way. Several new tests (paste, share, settings) need the same device-side setup: connecting the service, copying to the clipboard, reading or tapping the notice. The app-start smoke test should use that shared setup too, so that all tests connect the service the same way. Its printed output should also say how many notices are showing.

Right now `AppStart.start()` builds `AutoInputService` through Robolectric and calls `onServiceConnected()` inline. The new paste and share tests do the same thing, and they also copy to the clipboard and then read or tap the notice. I want one small helper holding the things Android and other apps do around the app, so every test connects the service in one place. `Device.connect()` does exactly what the inline call did, and it also returns the service for tests that need it. Here the return value is unused. I'm leaving `SettingsFragmentTest` building its own `ServiceController`, because it has to unbind the service later and needs the controller for that, not just the service.

The dialog printout in this test stores the view in a temporary typed as `View`. I'm casting `guide.getView()` directly to `TextView` instead, which means the `View` import can go. I'm also adding a line that prints the count from `getAllNotifications()` before the loop. That way a run with no notices still says so clearly instead of printing nothing. This is a smoke test that prints rather than asserts, so the only thing to check is that it still runs through with the service connected.